Operations such as the best-separators filter identify their solution type with bare integer literals, for example 38. These magic numbers are opaque and scattered across many operation classes, so it is easy to pick a wrong or clashing value. Solution type IDs should come from one named, shared definition.

BestSeparatorsOp builds its FeatureSelSol with the literal 38 as the solution type. Other operations do the same: SAM passes 37 to its DiffExpSol and to setType, edgeR passes 45, CondMergeOp passes 23, LogDataOp uses 22, and so on. Nothing in the call names what the number means. If a type changes or two operations reuse a number, nothing catches it. I will move every type into named constants in expander.util.Constants and import that class wherever a literal appears now. I prefer this to keeping a local named field in each operation, because a single central list makes the full set of IDs visible in one place.

Each constant must keep the exact numeric value it replaces. Code elsewhere probably switches on these type IDs, and saved sessions may store them. For BestSeparatorsOp, BEST_SEPARATOR_FILTER_SOL has to equal 38. Where an operation passes the type twice, as SAM and edgeR do in the constructor and in setType, both calls should use the same constant. Any other consumer that still compares against raw numbers needs a look. A test should check that each constant matches its former literal, so nothing changes at runtime.